Several views and screens still take their screen density, size and tablet checks from the external teltaria `DensityHelper`. The app now keeps device and screen facts in its own application settings. These callers should read them from there, so the dependency on that helper can be dropped.

SquareRelativeLayout measures itself as a square. When both measure spec modes are 0 (UNSPECIFIED), it falls back to a side of 40 * 3 dp, which is 120 dp. It converts that to pixels through DensityHelper.getInstance().dpToPx. AutoFitTextView, SearchResultFragment and LiveVideoActivity also lean on the same helper, for dpToPx, isTablet and the screen width and height. The app's AppSettings singleton offers the same calls. Its dpToPx rounds dp times the display density. So the lightest fix is to swap the import and the receiver at each call site, and leave the sizing logic alone, rather than add a wrapper.

The main catch is that AppSettings only works after init has run with a context. Otherwise dpToPx hits a null context. I still need to check that the application calls init before any view is measured. A test should confirm that an unconstrained SquareRelativeLayout still comes out at dpToPx(120) on each side, and that the other branches are unchanged.